The parameter submission servlet has several rough edges. The network configuration form checks most of its fields, but the link speed value is passed through unchecked. Failures when changing the language file or formatting USB drives are silently swallowed, so the user still sees a success message. A request with no paramType fails with an exception instead of being handled. A file download that fails partway leaves the file stream and the daemon connection open. I want the link speed checked like its neighbouring fields, real error messages shown for those two operations, missing parameters handled, and connections always closed.

In the netconfig branch, most submitted fields go through a check that sets errorFlag and messageString, and a bad value redirects back to AdminDetails?pageType=netconfig. The ping host has this check, but speed does not. I'll add the same kind of check for speed, using checkSafeArray like its neighbours. I'll guard it with a null test because the field may not be posted. The new error message follows the existing pattern, and the existing errorFlag block takes care of the redirect. If more than one field is bad, the last message set wins, which matches how the other checks already behave.

The languageselection and formatUSB branches both wrap their work in an empty catch and then print a fixed success message. The user can't tell that httplanguages.cfg failed to update or that usbdriveformat failed to run. I'll hold the message in a local variable that starts as the current success text and is replaced with an error string that includes the exception. That keeps a single redirect path instead of two. One thing still needs a look: the message is passed through globals.translate, and an error string with an exception in it won't have a translation. I expect translate falls back to the input text, but I should confirm that.

action comes from request.getParameter("paramType") in the else branch, which can return null. The very next statement is action.equals("debug"), so a missing parameter throws a NullPointerException. I'll normalise null to the empty string. That way the request falls through every branch to the normal flush-and-close at the end.

applyChanges is read in the debug branch. I'll declare it at method scope next to action, initialised to false, so every path sees a defined value. I need to check the code between the cancel check and the paramType handling that probably assigns it. I also need to make sure no field of the same name gets shadowed in a way that changes behaviour.

In the downloadfile: branch, an exception from the tokenizer, the file open or the copy loop skips both in.close() and the socket cleanup. I'll put a try/finally around the copy loop so the input stream always closes. A second try/finally around the whole branch closes prw, bfr and sock. Control then continues to the shared prw.flush() and close calls after the if-chain, so these objects get closed twice on that path. Closing a PrintWriter, reader or socket again should be harmless, and flushing a closed PrintWriter only sets its error flag. Restructuring the whole chain to avoid the repeat would be a bigger change than this needs. The try blocks leave the existing indentation alone on purpose, to keep the edit small.

Tests should cover these cases. An invalid speed value produces the link speed error and the netconfig redirect, and a missing speed does not. A request without paramType completes without throwing. A failing ConfigFile write or SystemCall.run shows the error text instead of the success text. A download whose file read throws still closes the input stream and the socket.